VideoLinkModel is a Java class, and today it reaches into the Kotlin repository's coroutine and Flow internals. It converts the category Flow to LiveData and maps it itself, and it launches insertCategories through GlobalScope with an explicit continuation. This is awkward, hard to read and easy to get wrong. The model should be able to get the category list as LiveData and store, update or clear categories in its own older category form through plain calls. It should not touch coroutines, and the tab list should behave exactly as it does now.

Right now VideoLinkModel.getCategory wraps repository.getCategories() with FlowLiveDataConversions.asLiveData and Transformations.map. It then copies each Room row into the older database.video_links.VideoLinkCategory through a hand-written loop that builds an ArrayList. After a non-empty API response, loadCategory calls BuildersKt.launch on GlobalScope with Dispatchers.getIO() and a lambda that passes the continuation into the suspend insertCategories. That is Kotlin's calling convention leaking into Java. The cause is that the repository only exposes its categories through suspend functions and a Flow, so a Java caller has no plain entry point for them.

I'd rather give the repository non-suspending entry points in the older category form than build a Java helper in the model. getCategory maps the Flow into a mutable ArrayList of old-style categories and then applies asLiveData. The list must stay mutable because the contact tab is appended to it, so I use mapTo(ArrayList()) and not map. insertVideoLinkCategory, clear and updateVideoLinkCategory each launch on CoroutineScope(Dispatchers.IO), which is the same fire-and-forget style clearVideos already uses. A private toCategory converts old rows into Room rows. The update goes straight to database.videoLinkCategoryDao.update. Both conversions copy id, name, priority and videoLinkCount and nothing more.

In the model, getCategory reduces to returning repository.getCategory(), and the launch becomes a single call to insertVideoLinkCategory. The coroutine and Transformations imports can then go. Other Java callers of update or clear probably need the same migration, and that still needs a look. A test should check that getCategory emits a list that accepts appends, with the four fields carried over, and that inserting old-style categories round-trips through the Room table. Writes are asynchronous, so the test has to observe the LiveData, not read it right after the call.